Screens under test that sync or fetch a PDF write their files to data/data/<package>, a path relative to the working directory, as on a device. In tests this lands in the project's working directory. Every test class that touches those screens has to remember to clean up in an @After hook. A forgotten hook leaves stray files that later tests can see. I want those files to land in the app's own data directory for each test, so that cleanup happens on its own. The shared seed rows should also insert only the columns they need.

Right now Rows.removeFiles deletes data/data/<package> under the working directory using a recursive delete. It then tries to remove the empty data/data and data folders. DiagnosticsTest and InvoiceServerTest call it from their tearDown or @After methods. This is a per-test chore. It is easy to leave out of a new test class, and it ties a diagnostics row helper to Robolectric's RuntimeEnvironment. The real problem is that the production sources write through a relative path. On a device that path resolves to the data directory because the app starts in /. Under the test runner it resolves to the repository.

Changing the production paths is out of scope. Instead, ProvidersTestApplication.onCreate can make data/data/<package> a symbolic link to getFilesDir().getParent(). That is Robolectric's per-test app directory, which Robolectric already discards. With the link in place, removeFiles and its delete helper have no purpose, and both test classes drop the call from their teardown. InvoiceServerTest also loses its Rows and After imports. One edge case is that Files.deleteIfExists only removes the link itself, never the target. However, a real, non-empty data/data/<package> directory left over from earlier runs would make it throw, and that surfaces as an UncheckedIOException. That folder needs to be cleared by hand once. The link survives after a test, but the next test's onCreate replaces it. I should also check that every test touching file-writing screens uses this application class.

While I'm in the seed data, I'll trim the inserts. hvac_diag_equipment_type no longer gets a Status value. The InvoiceRows invoice insert also drops DownPayment along with its matching value, which keeps the column and value lists aligned. Both columns are probably not needed by the screens, or the test schema does not define them. This is worth confirming against the table definitions. Tests should still pin down that the invoice PDF opens after sync and that the diagnostics flow passes without explicit cleanup.